RoomProfileViewModel refers to its Mavericks loading state and its view-model factory through unclear names, `u2bf_2` and `u2bdu2d1.u2be_2`. Other view models refer to these same concepts by readable names. The file should use the readable names: `Loading` from Mavericks and the shared class-based view-model factory. The code would then read and compile the same way as its neighbours, and the guard comment would make sense.

Right now the file imports `com.airbnb.mvrx.u2bf_2`. The guard in getContributorsByDayList checks `state.contributorsList is u2bf_2<*>`, and its comment repeats that name. The companion object delegates its MavericksViewModelFactory to `u2bdu2d1.u2be_2(RoomProfileViewModel::class.java)`. The same renaming is happening in other view models. PkContributionRankViewModel and NewGiftListViewModel switch to `Loading`. SelectedLoginModeViewModel and RegisterInfoFillOutViewModel delegate to `viewmodelfactory.ClassBasedViewModelFactory`. So I align this file with those names rather than inventing a local alias or keeping the odd ones.

I am changing names only. The early return still fires when contributorsList is Loading or roomInfo is null. I reference the factory fully qualified, the same way the old reference was written, so I need no import. Those other files pass explicit type arguments, but here I leave them to inference from the delegated type. I should confirm that inference works and that `ClassBasedViewModelFactory` has a constructor taking the class.

A test should pin down two things. First, calling getContributorsByDayList while the list is Loading makes no new request. Second, the companion factory still creates RoomProfileViewModel.